The gallery screen's wallpaper, ad-banner and grid-setup code has collected small pieces of dead weight that the IDE and lint keep flagging. A string resource is fetched and thrown away after setting a wallpaper, a local title string is built and never read, temporary Uri variables exist only to be copied into a field, and view lookups carry casts the compiler no longer needs. None of this changes what the user sees, but it hides the real logic and makes warnings noisy. The wallpaper, sharing and banner code should read cleanly, with behaviour exactly as it is today.

In the wallpaper paths of this activity, right after `WallpaperManager.getInstance(this).setStream(stream)` succeeds, the code calls `getString(R.string.Gallery156131_activity_title)` and discards the result. This happens in the direct asset path and again in the fallback after `ActivityNotFoundException`. The chooser path also stores the same string in a local `activityTitle` that nothing reads. When resolving the image to a content Uri, both branches put the result of `Uri.withAppendedPath` or `getContentResolver().insert` into a local `uri` and then copy it into `wallpaperUri`. Separately, every `findViewById` call is cast: to `LinearLayout` for `contentAdLayout`, to `RecyclerView` for the recycler, and to `ImageView` for the thumbnail in the view holder.

None of this does anything useful. The discarded `getString` calls probably mean a success message was planned and never shown. The only work they do is a resource lookup whose result is unused. The Uri temporaries are one-line indirections. The casts became redundant once `findViewById` started returning a generic type that the compiler infers from the assignment target or parameter type.

I could turn the discarded strings into a real confirmation toast, since they look like one. That would change behaviour, though, and the goal here is cleanup with no visible difference, so I am dropping the calls. I am not repurposing them. For the Uri, I assign `wallpaperUri` directly in each branch. I am not hoisting a shared local, because the else branch that handles a missing row and a missing file must still leave `wallpaperUri` as it was. Direct assignment keeps each branch self-contained.

The cast removal depends on type inference. For `AdBannerHelper.loadBanner(this, findViewById(...), ...)` the type argument comes from the declared parameter type of `loadBanner`. If that method is overloaded on the view type, the call could become ambiguous or pick a different overload, so I need to check its signature before relying on this. If the parameter is declared as `LinearLayout`, the compiler still checks the type at the call site, so a layout where `contentAdLayout` is some other view type fails much as before. If the parameter is a wider type, the check becomes looser. That is harmless for correct layouts, but I should note it. The recycler and thumbnail assignments infer from their field types, so those are unchanged. The null checks after them stay as they are. Once the casts are gone, the `LinearLayout` import here is still needed, because the thumbnail's `LinearLayout.LayoutParams` uses it.

The same pattern appears elsewhere, and for consistency I am cleaning it up in the same pass. The content/pager activity has the same dead `getString` results, cast ad-layout lookups, and a `requestCode` that is declared and then assigned separately. `DashboardActivity` has a cast banner call and a redundant reset of `activityIndex` before its loop. I need to confirm that field's initial value makes that reset unnecessary. `ColumnGridLayoutManager` has a stray `recyclerView.getWidth()` and a pointless local alias. `PhotoViewerFragment` and `AspectRatioImageView` have cast lookups. `AudioItem` has a raw `Creator` that should be parameterized. Files that no longer use `LinearLayout` lose the import. After this, the `Gallery156131_activity_title` string may have fewer or no references. I should check that before deciding whether lint will report it as unused. I am leaving the resource in place for now.

Since behaviour should not change, verification is mostly that it compiles and lint is quieter. A test should pin down that `wallpaperUri` is set from both the existing-row branch and the newly-inserted branch, and stays untouched when neither a row nor a file exists. It should also check that the ad banner still loads into `contentAdLayout` and that grid thumbnails keep their square sizing.